The ledger screen reads state from its view model that the view model does not have: the picked document type and tab, the party's profile picture, and holders for reminder and share-link results. The constructor's preferences lookup also uses the wrong type. Together these keep the ledger screen from building. The view model should offer that state and compile.

The view model has public state for paging, dates, filters and search, but none of what the ledger screen uses for the document-type tab, the profile picture, or the reminder and share-link results. The constructor also declares its preferences local with the type com.microsoft.clarity.Fd.b.a, but what it assigns is com.microsoft.clarity.Fd.b.Companion. ShareLedgerBottomSheet has the same mismatch and gets the same correction, so I type the local as the Companion.

I add the missing members as plain public fields, the same way startDate and endDate are exposed, rather than building getters or new flows. The profile image URL starts as "" so callers never see null. The selected doc type starts null and the tab position starts at 0. The three holders are created empty with new s(). Nothing posts to them yet, so the screen's observers probably won't fire until some job feeds them, and the screen has to handle having no value. A test should check that construction gives non-null empty holders and an empty URL, and that invoiceFilter still comes from the preferences' getInvoiceSelectedFilter.